The display and layout code is cluttered with explicit (double) casts on values that Java already widens to double because the other operand is a double. Examples are the scale factors computed from mLimit, the dB-to-linear conversion of the stored channel scales, the frequency-axis bin length, and the panel size fractions. These casts make the arithmetic harder to read and suggest a precision concern that isn't there. I want them cleaned up so the code reads plainly, with every computed value staying exactly as it is now.

In Display, Lfactor and Rfactor are computed as (double)mLimit/max. max is the target of Math.exp(...)*0x1000000, so it must be a double, and mLimit gets promoted whatever its type. The stored scales from mDeNoise.getLeftScale() and getRightScale() are divided by 8.686, a double literal, so casting them first changes nothing. In binLength, evaluation runs left to right: 0.5*0.05 is already double, so multiplying by mSampleRate and dividing by mNumberOfBins both happen in floating point without the casts. ContentPanel has the same pattern in mMainHeight, mSettingsHeight and mSoundWidth, where an int is multiplied by a double literal before the outer (int) truncation.

I'll remove only the inner widening casts. The narrowing casts have to stay: the (int) on the panel sizes and the -(int)(power + 0.5) rounding both discard information. For each site I need to check that the double operand comes before any int-only step. Reordering something like mSampleRate/mNumberOfBins ahead of the 0.5*0.05 factor would bring back integer division, so I'll keep the operand order unchanged.

Since behaviour should not change at all, a test should pin exact values rather than approximate ones. The ContentPanel comment gives mWidth=1000 producing a sound width of 270 and a main width of 685, and that is a good fixed check. For Display, a test should compare binLength and Lfactor/Rfactor for a couple of sample rates and scale settings against the values the current code produces.